Every test class that drives the openssl command line carries its own copy of the process-running helper. The copies have drifted apart: some merge stderr into the output and some throw it away. Some put the failing command and its output in the assertion message, while others report only the command or nothing at all. A failed openssl step is therefore hard to diagnose in some tests. The wanted outcome is one consistent way to run openssl across all the tests. It should still let each test choose whether stderr is kept, and a failure should always show the command and what openssl printed.

In this test class, the static run(dir, cmd...) starts a ProcessBuilder in the temp folder with redirectErrorStream(true). It reads stdout as a UTF-8 string and asserts an exit code of 0, using the output as the message. Callers spell out "openssl" as the first argument each time. SignedDocumentTest, EnvelopeTest, CmsTest, X509CertTest, SignatureTest, OcspTimeStampTest and CipherTest each build the command array by hand, and they vary in small ways. CmsTest merges stderr only for the "cms" subcommand. OcspTimeStampTest discards stderr. SignatureTest leaves stderr unredirected and never reads it. CipherTest asserts the exit code without any message.

I plan one package-private helper, Openssl.run(dir, errors, args). It prepends "openssl" and runs in dir. When errors is true it merges stderr into the output; otherwise it discards it. It asserts exit 0 with the joined command plus the output, and returns the raw bytes. The boolean is needed rather than always merging, because several callers parse stdout as binary DER or cipher output, and stderr text mixed in would corrupt it. CmsTest can keep its per-subcommand choice by passing args[0].equals("cms"). For SignatureTest, explicit DISCARD is probably better than leaving the pipe unread, since an unread stderr pipe can in principle stall a chatty process.

Here, the helper becomes an instance method openssl(args) that decodes the bytes as UTF-8, so the call sites drop the leading "openssl" string. This class needs stderr merged, as it does today, because the verify test strips "CMS Verification successful\n" from the combined output. That line probably comes from stderr, so passing true keeps the comparison to "hello" unchanged. The asn1parse check also keeps working, because that output is on stdout. CipherTest has no working directory, so I run it in the temp file's parent folder and append "-in" and the path with Arrays.copyOf.

One thing the helper does not address is its message decoding: it calls new String(out) with the platform default charset, so the message text could be off on an odd locale. That affects only the failure message, not the returned bytes. No new test is needed. The existing suites exercise every caller, and what matters is that they still pass with identical outputs: this class's "hello" comparison, the asn1parse substrings, and the binary results in the other classes.